Several activities still cast values to types they already have, for example the fragments taken from the pager's list in the study subscription screen. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the pager adapter's getItem, position 0 and position 1 each take a fragment from lists and cast it to WrokStudyRssFragment. The code then calls bindTypeList with mTypesDto.arrSubscriptionTag or arrHospitalTag, and for position 1 also calls setIsGetList(false). If the declared element type of lists already exposes those methods, which is probably a list of WrokStudyRssFragment, the cast does nothing at runtime. I still need to check that declaration, because dropping the cast only compiles if the element type has bindTypeList and setIsGetList. I am not changing the list's type to make the casts go away. The method calls and the return of lists.get(position) stay as they are.

The same cleanup belongs in other screens. In StudyDetailActivity, getRefreshableView() is cast to ListView before addHeaderView. In DynamicTopicDetialActivity, findViewById is cast to View. I keep the casts that do narrow a type, such as those to TextView or RelativeLayout. Since nothing changes at runtime, a successful compile is the main check. After that, a quick look that both tabs still show their tag lists should be enough.